The config accessor classes name their parameters inconsistently. Some use `_instance`, others use `o` and `v`. Reading and maintaining these classes side by side is harder than it needs to be. All accessor methods should use the same clear parameter names, and their behaviour should not change.

In IAMConfig$$accessor, get_servicePath and set_servicePath take an Object called `_instance`. The getter casts it to IAMConfig and returns servicePath. The setter casts `value` to String and assigns it, and the Javadoc notes that a non-String throws ClassCastException while null passes. The sibling accessors differ: IDEServicesConfig and RuntimeConfig also use `_instance`, but the UserActions accessors use `o` and `v`. I am settling on `instance` and `value` everywhere. That spelling reads cleanly, drops the leading underscore, and `value` already appears in three of the five.

This is a rename of local parameters only. Method names, signatures by type, static modifiers, casts and field assignments all stay the same, so callers are unaffected. Java parameter names are not part of the call contract, though anything reflecting on parameter names would probably still need a look. The same rename goes into the IDEServicesConfig, RuntimeConfig, UserActionsConfig and UserActionsMockConfig accessors. Existing tests should keep passing: getters return the field, setters assign it, and the String cast still rejects wrong types.